The return message that carries a required offset and optional context bytes is known by an opaque hex-suffixed class name, which is hard to read and search for. The offset builder and the int64 adapter should produce one return type under a clear, descriptive name.

Today OffsetReturnBuilder imports and constructs FuncReturnXbd058a966a2f16de when offset is set. It passes offset, moltenCtx and the unknown fields. When offset is null, it throws Internal.missingRequiredFields and reports the field as "ret". Meanwhile FuncReturnInt64V2Adapter decodes into a separately named FuncReturnOffset, even though the comments describe one shape: a required int64 at tag 1 and optional bytes at tag 255. So the builder and the adapter's decode path probably yield differently named classes for the same message. That is confusing at best.

I'll point both at a single readable type, OffsetFuncReturn, and keep the builder's logic as it is. The null check and the "ret" label stay, and the constructor arguments stay in the same order. The type itself in axon.proto has to exist under that name, and any other references to either old name still need a look. The sibling builders with hex-suffixed types get the same treatment. Tests should cover three things: building with an offset and context returns the renamed type carrying both values; a null offset still throws the missing "ret" error; and the adapter's decode returns the same class as the builder.